Preloaded web views are not reused when the requested URL's fragment contains slashes. For example, a target whose fragment is "/home" does not match a preloaded "#home", although the two should count as the same page. Both fragments should be compared with slashes ignored, so that preloading actually takes effect.

`isWebViewUrlEqual` parses both URLs and requires the paths to be equal. It then compares fragments, but it strips "/" only from the preloaded URL's fragment (`uri.fragment`). The target's fragment is used as it is, defaulting to an empty string when null. So when the target fragment has slashes, it can never match the slash-stripped preloaded fragment, even when the two describe the same page. The asymmetry is the whole bug. The doc comment even states it: slashes are stripped from this fragment "but not the target's".

The fix is to apply the same `replace("/", "")` to `targetUri.fragment` before the null fallback, and to update the comment to match. Paths are still compared exactly, and a null fragment still counts the same as an empty one. Because every slash is removed, "a/b" and "ab" will now also be treated as equal, which seems acceptable. A test should check that "#/home" matches "#home" in both directions, that a different path still fails, and that null matches empty.